On the balance screen, the number shown is refreshed from the server each time the screen resumes. The withdrawal screen, however, is still opened with the balance that came in when the balance screen was first launched. If the balance has changed since then, the withdrawal screen starts from a stale amount that does not match what the user sees. The withdrawal screen should receive the balance currently on display.

Right now onCreate reads the "coin" extra from the launching intent into a final local, with a default of 0 when the extra is missing, and shows it in coin_num. The click handler for the bound-Alipay path captures that same local and puts it as the "coin" extra when starting CoinToRmbActivity. The refresh in onResume's onOkResponse declares its own local named coin from imAccountRes.getLmAmount() and only updates the label. So the displayed value and the value handed on diverge as soon as a refresh returns a different amount. The comment above putExtra even says the refresh never touches this value.

The fix is to hold the balance in one place. I'll make coin a field on the activity. onCreate seeds it from the intent, and the success branch of the refresh assigns to the field instead of shadowing it. The click handler reads the field at click time, so it no longer needs a final capture. An alternative would be parsing the label text back into a number, but that text is formatted by FormatRmb, so that is fragile. If the refresh fails or hasn't returned yet, the field keeps the intent value, which matches what is on screen. The comments need rewording to describe the new behavior. A test should start with one intent value, let the refresh return a different amount, tap withdraw, and check that the extra sent equals the refreshed amount.